The registration call still collects and sends the old sign-up fields: username, car info, country code and a confirmation password. The register endpoint now expects email, password, full name, mobile, date of birth, gender, latitude and longitude, so new accounts can't be created with the right details.

Today `RemoteRepo.Register` takes username, email, gender, car info, phone, country code, password and confirmation password. It forwards them in that order to `RestClient.service.Register`, after the API key and before the language code from `Locale.getLanguage`. The comment above it warns that the order must match the service exactly, and that almost everything is a String. So a reordering compiles fine and quietly sends values in the wrong slots. I want the wrapper's parameters to become email, password, fullName, mobile, dateOfBirth, gender, latitude and longitude, forwarded one-to-one in the same order. The API key stays first and the language code stays last. Latitude and longitude stay Strings, so the call matches the service signature directly and the wrapper does no conversion.

I still need to check that the Retrofit interface declares these fields in this exact order. I also need to check every caller of `Register`. The argument count stays at eight Strings, so callers that still pass the old order will compile and send wrong data. A test should mock the service and assert each argument lands in its intended position, with the language code last.